Several search and event-detail classes have constructor and method parameters with generic names like `str` or `function2`, and these hide what each argument means. Rename them to say what they hold, such as the keyword handler or the query, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In SearchResultsState, the constructor takes a CoroutineScope and a Function2 named `function2`. That function is handed to ErrorCatchingFlow inside transformLatest over the search channel. It is the per-keyword handler, so I'll call it `keywordHandler`. The abstract `fetch(String str, Continuation)` receives the search query, so `query` fits. The sibling coroutine classes have the same problem: each one stores a `str` argument into a field whose name already tells you what it is (`type`, `term`, `sessionId`, `$eventId`). SaveSearchTermLambda's `valueState` also goes into `enabledFlag`. Matching the parameter names to those fields is the clearest option, and it avoids inventing new vocabulary.

These are pure renames. Field names, signatures by type, and the flow wiring all stay the same, so callers are unaffected. Subclasses overriding `fetch` can keep their own parameter names, though they would probably be worth aligning. No new test is needed beyond confirming the build compiles and the existing search tests still pass.